On the job detail screen for a role such as 插画师, the hiring chart ("按发布月份统计的招聘岗位数") shows twelve month columns at a fixed column width. The columns plus their gaps add up to more than the chart's width, so the last month's centred label runs past the right edge and gets clipped. Every month, including the last, should stay inside the chart.

When a column width is set explicitly, the chart views work out the gap between columns themselves. SimpleLinearChart2, SimpleCandleView and SimpleMultipleColumnView all use the same formula: take the plot span, minus the left gap and the right margin, minus (n − 1) widths, and divide by n. That is not how the columns are laid out. There are n columns and n − 1 gaps, so each gap comes out wrong, and with wide columns the gaps are too big and together push the last column past the plot. The comment example in SimpleLinearChart2 shows it: 300 px, 5 px margin, five columns of 30 give 35 px gaps, but the span actually needs 36.25. With twelve 30 dp months on a phone, the extra size eats into the width.

I'll fix all three views in the same way: subtract n widths and divide by n − 1. I'll also update the example in each comment. Changing the width instead would go against the rule that an explicit width is kept. If the columns are wider than the span, the gaps will come out negative and the columns will overlap. That still keeps the last label inside. A single column would mean dividing by zero, and whether that can happen still needs a look.

For the test, I'll open job J0102 and wait for the chart title. Then I'll draw the chart onto a canvas that records where each text ends, treating each label as centred on its x. The test checks that more than twelve different label texts are drawn and that none of them ends past the view's width.